When the security service is not bound at the configured RMI address, asking the client for user login data throws a NullPointerException instead of returning null. The encrypting overload fails the same way. Both should log the problem and return null, matching the client's other methods.

In the two-argument createUserLoginDataObject, getService() gives back null when the lookup fails. The following createUserData call then throws a NullPointerException. The try only catches RemoteException, so the exception escapes to the caller, unlike the other methods that log and carry on. The three-argument overload calls the two-argument one and then calls encrypt on the result. So even a plain RemoteException, which already turns into null, ends up as a NullPointerException there.

I'll add a NullPointerException catch beside the RemoteException one. It logs that the remote service at getRmiAddress() could not be reached and returns null. The other methods probably use the same pattern, so the client behaves consistently. Checking for null right after getService() would also work, but mirroring the existing pattern keeps things uniform. In the three-argument overload I'll return null early when the inner call gives null, so encrypt is never reached. The comments describing the old throwing behaviour need updating too. A test should build a client against an unbound name and assert that both overloads return null rather than throwing.